When a TLS client asks our key manager for a client alias with the standard JSSE key type name "EC", it gets no alias, even though an EC credential exists in the keystore. Client authentication with EC certificates should work when the standard name is used. RSA selection must keep working as it does now.

The alias lookup in CertAliasKeyManager takes the requested keyType and goes straight to entriesByKeyType.get(keyType). The map holds EC credentials under "ECDSA". Callers of the X509KeyManager client-side API, chooseClientAlias, pass names like "EC" and "RSA". So for "EC" the lookup returns null and no alias comes back, while "RSA" matches only because the map key is the same string.

I could re-index the map under "EC", but other paths, probably the server side that is keyed by cipher-suite naming, may rely on "ECDSA". So I will translate "EC" to "ECDSA" only at the lookup point, with a comment saying why, and pass every other key type through unchanged. The test loads server.p12 with a FipsSslContextConfig and checks that chooseClientAlias with {"EC"} gives "ec" and with {"RSA"} gives "server". Issuers and socket are null, so the issuer filtering does not come into play.